Trace-entry logging across the plugin wraps every argument in a hand-built Object array, which is noisy and easy to get wrong when a method's parameters change. The calls should pass the method's arguments directly, so entry tracing reads cleanly and matches each method's signature.

Everywhere we log method entry, including the startup activity's runActivity and the VirtualFileListener callbacks beforeFileDeletion and fileCreated, we call logger.traceEntry with an explicitly built Object array. The logger's traceEntry probably takes varargs, so the array is redundant. Passing the arguments directly gives the same parameter list while dropping the boilerplate. I'm applying the same rewrite project-wide rather than adding a helper, because the existing method already fits and a wrapper would just add another layer.

The thing to watch is overload resolution. If the logger also has a traceEntry(String, Object...) overload, a single String argument, such as name in ThemeServiceImpl.getTheme, could now bind there and be treated as a format string rather than a parameter. I still need to check the Logger type's overloads before relying on that case. Multi-argument calls like prepareMovedFile's three values should keep their order. A test should pin the logged entry parameters for a single String, a single object and several arguments.